The report detail chart shows the wrong percentages. It divides the plan by the sales, so a shop that sold 1250 against a plan of 1500 shows 120%. It should show sales against plan, 83.33%, to match what the report detail displays elsewhere.

The ReportDetailListQuery computes Percent2 as round(Value2 * 100.0 / Value1, 2). It guards on Value1 being non-zero and Value2 being non-null. The ratio is inverted: Value1 holds sales and Value2 holds the plan, so the bars show plan over sales. I'll swap the roles so the division is Value1 over Value2, with the guard moved to Value2 <> 0 and Value1 not null. A null or zero plan then still yields null instead of a division error.

I want a percentage column for display and a plain ratio for anything that needs the fraction. So I'll add a Percent column rounded to 2 decimals and keep Percent2 as the unscaled ratio rounded to 4. ReportDetailActivity has to read Percent instead of Percent2, or the bars would come out 100 times too small. It falls back to 1 when null, though Double.valueOf on a null string probably fails before that fallback applies, which is worth a look. ChartActivityTest should expect 83.33 and 103.81, and check that the rendered text shows "| 83.33% |" and "| 103.81% |".